The base in-call screen fragment no longer builds against the reworked shared layers. The messaging and conversation use cases, feature checks, UI tunables, the view-state manager, the message view model and the participant adapter have all been renamed or reshaped, and sibling fragments have already moved to the new names. The fragment needs to use the current API again without changing what the in-call screen does. The call option menu also needs to read the fragment's binding, current call, screen title and last seen emergency-acknowledgement state from outside the fragment and its subclasses.

Today the fragment works out the call's conversation context through the old calls on the two use cases. It fills `model.selectedIds` from `convThreadUsc.getUserIds` and the group context id from `convThreadUsc.getGroupContextId`. It sets the unread flag of `InCallUiState` from `messUsc.getMessageCount(...) > 0`. It picks the messaging destination with `cuc.isGroupChannelsEnabled()` and chooses navigation over in-place switching with `uiTunables.isNavigationEnabled()`. It clears the thread through `messageViewModel.threadState` and switches view state with `orientationManager.updateViewState`. It also feeds `callAdapter.config` into `ParticipantDiffCallback`, checks `commonUsc.isRecordingEnabled()`, and reads `hasUnreadMessages` from message events. Those members have been renamed or moved, so the file fails to compile. The other fragments already call `orientationManager.showState`, which confirms the new direction.

My approach is to rebind each call site to its current counterpart and keep the surrounding logic as it is. Participant ids now come from `messUsc.getParticipantIds` and the group index lookup from `messUsc.getIdForIndex`. `convThreadUsc.getParticipantsContextId` keeps its place. The unread indicator for the context now reads `convThreadUsc.getUnreadCount(...) > 0`. The group-channel gate is `cuc.canUseFeature23()` and the recording gate is `commonUsc.hasFeature6()`. Those names are unclear on their own, so I want to confirm they are really the group-channel and recording checks before I rely on them. The branch choice uses `isSmallScreenOrNoTouch()`. Clearing goes through `messageClearedFlow` with `MessageCleared`, now imported from `app.compose`. The view switch uses `showState` with the same arguments as before. The diff callback takes `callAdapter.session`, and the message observer tests `!message.read`.

Two of these swaps could change behaviour, so they need a closer look. A message count and an unread count are probably not the same thing. The old code set the flag for any context with messages. The new call should only set it when something is unread, which fits a flag that drives the message indicator, but I should confirm that `getUnreadCount` returns zero rather than a negative value for unknown ids. The `lastCallId > -1L` guard stays in front of it. Likewise, `!message.read` has to mean the same as the old `hasUnreadMessages`. That depends on how the event is now built, and it still needs a look. The `isSmallScreenOrNoTouch` swap also matters, because it decides between `navigator.navigateTo(ESChatScreen.Compose)` and the in-place path.

The other part of the work is access. The call option menu handling probably lives outside the fragment hierarchy now. So I drop `protected` from `callViewBinding` and `callState`, and I turn `getScreenTitle()` into a read-only `screenTitle` property while keeping its fallback logic. Making the binding public is a wider exposure than I would like. The alternative is a narrow accessor for each thing the menu needs, but the menu reads several fields, and sibling code already exposes fields this way.

For the menu's emergency state, I add a public `emergencyUnacked` boolean that starts as false. The comment ties it to `observeEmgCallAck`, so that observer has to write it whenever the acknowledgement state changes. Otherwise the menu will always see false. I also need to check that the existing "previous emergency acked" flag and this new field cannot drift apart.

Every caller of `getScreenTitle()` has to switch to the property. Subclasses that relied on the `protected` members are unaffected. Tests should cover several cases:
- Group and adhoc calls resolve `lastCallId` through the new use-case methods.
- The indicator appears only for contexts with unread messages.
- Each branch of `isSmallScreenOrNoTouch` takes the right path: navigating, or clearing and then calling `showState(ComposeViewState, true, isOneToOneCall, ...)`.
- `screenTitle` falls back to the generic title when the call manager isn't ready or `callState` is null.
- `emergencyUnacked` follows what the acknowledgement observer reports.